The full-registration upgrade use case no longer compiles against the current SessionService API. The cached user type, mail subscriptions and PCH.com mailable flag are now exposed as functions rather than properties. The code needs to build again with the upgrade flow behaving exactly as before.

UpgradeToFullRegUseCaseImpl reads three values through Kotlin property syntax. It uses sessionService.userTypeCached to gate the upgrade on MINI_REG_PLUS. In processSubscriptionData it uses sessionService.mailSubscriptions and sessionService.userMailableForPCHCOM. SessionService probably now declares these as functions named getUserTypeCached, getMailSubscriptions and getUserMailableForPCHCOM. If so, property access no longer resolves. The fix is to call those functions directly. I could add Kotlin properties on the service that wrap them, but that would hide the real API and differ from the other callers. The upgrade-to-mini-reg-plus, promo validation, sweep controller and start-sweeps use cases switch to the explicit getters in the same way.

Nothing about the Rx chain should change. It keeps the same flatMap order, the same recency gate before the mailable check, and Single.just(false) when registration is not recent. The mail subscription value is still only awaited and then ignored. Existing tests should keep passing. Any mocks that stub the service need to target the get-named functions. A test should pin down that non-MINI_REG_PLUS users and non-recent registrations still produce the same outcomes.